When an operator deletes a message they already sent, the customer's chat does not say so. This matters most when the customer is away from the chat and the message and then its delete both arrive by push: opening the chat afterwards gives no sign that the operator's message was withdrawn. The deleted message should keep its place in the conversation, and its row should read "This message has been deleted". That way the history stays coherent and honest.

Today BaseMessageHolder fills messageView from the message's formatted content, or from its raw content when there is no formatted version, and nothing else. It never asks whether the message was deleted. A delete that arrives by push (mtype 63) probably marks the stored message as deleted and empties its body. The row then renders blank, or stale, and never says what happened. I would rather keep the row than drop it from the list. Removing it would shift the conversation and hide the fact that the operator said something. So the holder should check message.isDeleted() first and show the string mobilisten_this_message_has_been_deleted in place of any content. The formatted/raw fallback stays exactly as it is for messages that are not deleted. Whether the push handler really sets that deleted flag on the stored row still needs a look.

The test in ChatLiveUpdatesTest should cover the hard path, the one where the customer is away. It accepts a chat, looks up its chid by conversation id, and leaves the chat. It then sends a processNotification for the operator's message (type 1) and waits for the unread count to reach 1. Next it sends the delete for the same msguid (type 63) and waits for the count to reach 2. Finally it reopens the chat through showPayloadChat, follows the started activity, and asserts that the rows contain "This message has been deleted". The waits keep the two pushes in order, so the delete cannot arrive before its message.